The schedule day navigation callback is hard to read and maintain because it depends on opaque helper names. Its base class is m_2, its nav controller variable is typed y_2, and every branch returns q_2.a. Someone reading ScheduleDayNavigation cannot tell that it is an ordinary lambda returning Unit or that the controller is a navigation controller. I want the class written against the standard Kotlin and AndroidX types it really uses, in line with the other callbacks being cleaned up the same way. Its behaviour must not change: popping, going up, and finishing the activity all stay as they are.

Right now ScheduleDayNavigation extends m_2, implements ud.a_2, and switches on kind. For kind 0 it gets a y_2 from NavigationHelper.navController on the ScheduleDayFragment and runs a back-stack check. If popBack is set, it calls v(2131362991, true) on the found controller and returns. Otherwise it calls t(), and it finishes the activity when t() returns false. The default branch handles CysaRaFragment and calls u() on its controller. Every exit returns q_2.a. These names tell a reader nothing: m_2 is the lambda base class, q_2.a is the Unit singleton, and y_2 is the NavController.

The fix is to name the real types directly. I'll import kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController and use them wherever the opaque names appear. I'll leave ud.a_2 as the interface for now. Sibling classes like FenveRelInvoker and TeldaLiaFragmentLambda keep implementing it through this same pass, so it is probably being handled on its own. I could add local wrapper aliases instead, but that would keep the indirection the cleanup is meant to remove. It would also make this class differ from its siblings, which now return Unit.INSTANCE and extend Lambda.

This only works if the swap is identity-preserving. The y_2 type has to be assignment-compatible with NavController, meaning NavigationHelper.navController must return NavController once the other files change, or this file will not compile. The same goes for q_2.a and Unit.INSTANCE, and for m_2 and Lambda. I still need to check that NavigationHelper and NavControllerLookup were moved over in the same step. The navigation calls v, t and u, and the IllegalArgumentException fallthrough, stay exactly as they are. A test should pin down three things: every branch returns Unit.INSTANCE, popBack leads to v without calling t(), and a false result from t() finishes the activity.